In the shared WebChromeHandler, the dialog interface is imported under the alias AlertDialogInterface, which suggests a separate AlertDialog-specific type when it is just DialogInterface. Refer to it by its real name throughout, in code and in the doc comment, so readers aren't misled.

WebChromeHandler's onCloseWindow branches on kind. For kind 1 it calls the superclass and then casts owner to android.content.DialogInterface and calls dismiss(). That type is imported with an import alias, AlertDialogInterface. The name hints at AlertDialog, but any DialogInterface satisfies the cast. The KDoc describing the kind contract repeats the alias too. This renaming is purely cosmetic and changes no behaviour: the cast target type, the ClassCastException on a mismatched kind, and the kind 0 and else branches all stay as they are.

I am dropping the alias and importing DialogInterface directly, then updating the cast and the comment so both name the real type. The alternative is keeping the alias and adding a comment to explain it, but that keeps the indirection for no benefit. I should still check whether a real DialogInterface name clashes elsewhere in the file, since a clash would explain why the alias exists. No new test is needed beyond confirming the code compiles and kind 1 still dismisses the owner.